When an item is given through the item commands (skill and jobs tokens, collector, auto-craft hopper, atomic hopper, quantum storage, melon wand, configured command items, and typed skill or jobs tokens) and the target's inventory is full, whatever does not fit is silently lost. The statistics still count it as obtained or owned, so players lose paid-for or earned items and the counters drift from reality. The item should always reach the player: anything that cannot go into the inventory should drop on the ground at the player's location.

Every give path in ItemCommands calls targetPlayer.getInventory().addItem(...) and ignores what it returns. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory the item is discarded without notice. Each branch except the default one also queues a statistic update on the shared chain named by the player's UUID, such as JOBS_TOKEN_OBTAINED, MACHINES_OWNED or the per-type token counters. That makes the loss worse, because the player is recorded as owning something they never received. Placement is the problem. The statistics themselves are fine once the item really reaches the player.

The fix is to handle the leftovers: for each stack addItem hands back, drop it at the player's location with getWorld().dropItemNaturally. There are many call sites: seven named cases, the default branch for configured command items, and both arms of the typed-token method further down. So I'll put this in one private static helper taking the Player and the ItemStack, and route every call through it. Inlining the loop at ten places would be repetitive and easy to get wrong later. I also considered checking firstEmpty() before adding. That is less accurate, because addItem can merge into partial stacks even when no slot is empty, and a stack can fit only partly. The returned leftover map covers both cases exactly. Refusing the command when the inventory is full would also be worse, since an admin giving several items in a loop would get some of them and not others.

The statistic calls stay as they are and in the same order relative to the give. In the typed skill-token branch the chain is still set up before the item is given, and in the other branches after. The order doesn't matter for correctness, since the chain runs asynchronously anyway. The default branch's early return when the configured command item is null also stays. I'm only swapping how the item is placed.

For edge cases: if amount is greater than one, each loop iteration calls the helper separately. Once the inventory fills, later iterations simply drop their whole stack, which is what I want. If a stack only partly fits, just the remainder drops. If the inventory has room, the returned map is empty and nothing is dropped, so behaviour is unchanged for the common case. dropItemNaturally touches the world and should run on the main thread. The addItem calls already run in the command handler outside the async chains, so the helper runs in the same place. It's probably the main thread, but that should get a quick check.

Other things that need attention: the helper's signature uses Player and ItemStack. Player is probably already imported because of targetPlayer, but I need to confirm the ItemStack import is there. No other file needs to change, and no user-facing command name or argument changes.

A test should pin down four things. With a completely full inventory, each item type ends up as a dropped entity at the player's location and the inventory is unchanged. With a partly filled matching stack, only the overflow drops. With free space, nothing drops and the item lands in the inventory. In every case the same statistic increments are still queued as before.